The basic authentication screen no longer builds against the updated shared singletons: BasicAuthenticator is now reached through getInstance() rather than an instance property. The screen must keep its current behaviour. It saves credentials on submit, clears them after a failed or mismatched login, and reports whatever credentials remain to the renew listener when it finishes. Without this, basic-auth login can't ship.

In BasicAuthenticationActivity, BasicAuthenticator.instance is reached in four places. The submit callback saves credentials before basicAuthenticateOnServer runs. On a session mismatch it clears them along with the session cookies. On any non-success result it clears them. Finally, a MainScope coroutine reads the remaining credentials and passes them to BasicRenewInterceptor.listener. The singleton now exposes getInstance() instead of the property, so each of these calls has to switch. I could add an instance alias to keep old callers compiling, but that leaves two ways to reach the same object. It is cleaner to move every caller over. Nothing else changes: it is the same singleton, called in the same order with the same arguments.

The same move is needed in the server action, the lock action and the temp-user credential copy. That work and FlowState also pick up the other accessor renames: getClientId(), getOAuthToken(), and the flow-context fields currentUser and previousUser. Other callers probably still need a look. A test should confirm that credentials are saved on submit and cleared after failure or mismatch. It should also confirm that the listener gets the remaining credentials, which are none after a clear.